The names for two values in the control list adapter's toggle handler are misleading. The stored relay state is held in a variable called reservedChars, and the pieces of the "body@#index" reply are held in dt. Anyone reading the click handler has to work out what these mean. They should be named for what they hold, the same way the widgets and the data tab name them, and behaviour should stay exactly as it is.

In the click handler of ListViewCustomAdapterControl, the row's sensor1 value is read into reservedChars. If that value equals "1", compared without case, the handler builds a rel=off URL. Any other value builds rel=on. When the reply arrives, it is split on "@#" into dt. dt[1] gives the row index, and dt[0] is either "error" or JSON whose data.state is written back to that row's sensor1. Neither name says what the value is. reservedChars is not a set of characters; it is the current state. dt is the split reply. I'll rename them to state and parts. parts matches the name I'm using for the same split in TempHumWidget, TempWidget and TabData, which had outputSetup. That way one reply format is read through one name across the project.

This is purely a rename, so the logic stays put. The "1" check, the off/on choice, parsing the index from the reply rather than the click position, the throw when "@#" or a numeric index is missing, and the redraw on error or bad JSON all remain. The existing comments describe that behaviour and still hold. There is nothing new to test. What any test should confirm is that the toggle still sends rel=off for "1" and rel=on otherwise, and that a valid reply updates sensor1 at the index the reply carries.